In the dialog's positive-button handler, typing non-numeric text such as "1.5" into the sub-index field crashes it with a NumberFormatException. Blank input already falls back to 0. Invalid text should fall back to 0 the same way, so that a typo does not take the screen down.

When the password check passes, the handler reads usernameEdit, trims the text, and then branches on its length. A blank value sets Q98ProFutureQueryActivity.selectedSubIndex to 0. Any non-blank value goes straight into Integer.parseInt. The existing comment already says that parseInt throws on input like "1.5", and nothing catches that, so the exception escapes the click listener. Values outside int range and stray letters fail the same way.

The narrowest fix is to wrap the parse in a try/catch for NumberFormatException and assign 0 in the catch, which mirrors the blank branch. I'm not going to pre-validate with a regex, because parseInt is already the authority on what counts as valid. I'll keep the length check so blank input still avoids the throw. The comment needs rewording to match. A test should show that "1.5", "abc" and an overflowing number all give 0, that "3" gives 3, and that blank still gives 0.